The script-function classes under the pnutsfunctions packages still import Environment and DorvilinFunctionEx from the old dorvilin package. We want them to use the pnuts-named support package and base class, so that naming matches the Pnuts scripting language and the functions build against the current support classes.

Right now setCurrentProcessOrder extends DorvilinFunctionEx and gets it and Environment from com.lorvetro.compatibility.dorvilin. The same is true across the other function classes, such as println, clearBoxCache, the web dialogs and setCurrentWorkOrder, so this is a rename across the whole package family, not a fix to one class. The support classes now live under com.lorvetro.compatibility.pnuts, with the base class called PnutsFunctionEx. I swap the imports and the extends clause in place. I could leave a dorvilin alias behind, but that keeps two names for one thing, so I'd rather move every subclass in the same pass.

The constructor call to super with the name, the arity array {1} and the usage string stays as it is. Any other use of Environment in the body should resolve once the import points to the new package. I still need to check that nothing else references the dorvilin package, including SessionEnvironment users like the dialog classes. A compile of the whole module, plus a script call to setCurrentProcessOrder with one ProcessOrder argument, should confirm that registration and arity behave as before.